The key-handling code in the fish game canvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the phone's number keys. Only a stray comment like "8键" hints at what some of them mean. Nobody reading the menu, shop, help-scroll or fish-movement switches can tell at a glance which digit key each case handles. I want every number-key comparison to name the key it refers to, using the standard MIDP canvas key names. Behaviour must not change. This matters because future edits to the controls are easy to get wrong.

Right now the canvas's input logic is a set of switch statements on lastKey or keyCode. They mix negative soft-key and direction codes (-1 through -7) with positive integer literals. The positive ones are the ASCII values of the digit characters: 50 is '2', 52 is '4', 53 is '5', 54 is '6', 56 is '8'. A few cases carry comments like "//2键" or "//8键", but most, such as the bare 53 in the title menu or 52/54 in the music toggle, carry nothing. In the movement code the direction comments ("右", "左", "下", "上") sit next to the literal and hint at the meaning.

The cause is just readability. The literals equal the MIDP Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are defined as exactly these character codes. FishGameCanvas extends FullCanvas, which is a Canvas subclass, so those constants are inherited. I can use them unqualified with no new import and no new field. I will replace each literal with the matching constant. Because the values are identical compile-time constants, the switch labels stay legal and the generated comparisons are the same.

I considered also naming the negative codes (-1 up, -2 down, -3 left, -4 right, -5 fire, -6/-7 soft keys). Those are device-specific values, not part of the Canvas constant set. The standard route for them, getGameAction, would change how keys are matched rather than only how they are spelled. Defining my own constants for them is possible, but it would add new names and widen the change. I am leaving the negative cases alone and touching only the digit keys, where the standard names exist.

Edge cases are mostly about duplicate labels. Several switches already list a negative code and a digit for the same branch, for example -6, -5 and 53 together. Turning 53 into KEY_NUM5 cannot collide with anything, since no other label in those switches has value 53. I also need to keep the key-swap block guarded by status_seconds[7] correct. It remaps 6/-4 to -3, 4/-3 to -4, 8/-2 to -1 and 2/-1 to -2 before the movement switch. Only the digit spellings change there; the remap targets stay negative literals, so the inverted-control effect is unchanged. I am keeping the existing Chinese comments, which still read fine next to the named constants.

Nothing else should need to change. The constants come from the Canvas superclass, and no other file depends on these literals. I should still grep the rest of this class for other places that compare against 48–57. Any missed spot would be inconsistent but not broken, and I want every digit comparison converted in the same pass. The shop, help-scroll and four-way and three-way menu switches all get the same treatment.

For verification, a build confirms the constants resolve and no duplicate case labels appear. A behavioural check should show that pressing 5 still starts the game and plays music from the title state, and that 4/6 still toggle music there. In the shop and menus, 2/8 should still move the selection with the same wraparound. In play, 2/4/6/8 should still move the fish and clamp at the bounds, and they should swap directions while status_seconds[7] is positive. Comparing the bytecode of the key methods before and after would pin down that the change is purely cosmetic.